The consent UI reader fetches the stored consent status map through a separate helper class. That helper is being dropped, so this reader needs to get the status from shared preferences directly. The consent UI must keep showing the same stored status.

Right now ConsentUiReader selects a preferences object, either the default one or sharedProfilePreferences when a profile exists. It then calls ConsentStatusReader.readStatus(preferences, preferences) to get the status JSON. The legitimate-interest map is already read inline with getString on "OT_CMP_LI_STATUS_MAP". I'll read "OT_CMP_CONSENT_STATUS_MAP" the same way, with a null default, and delete the import. That puts both maps in one place and removes the only dependency on the helper from this class. The existing null and empty checks before JSONObject parsing still guard the result.

I still need to confirm that readStatus did nothing beyond a plain getString on that key, such as a fallback or migration. Passing the same object twice suggests it may have. The helper class and any other callers should be dealt with separately. A test should store a known status map and check that this path parses it, and also cover the missing and empty-string cases.